The local artist album query reads poorly: its RxJava chains use the unclear names `t`, `H`, `x` and `Schedulers.c()`, so it is hard to see what runs where. I want the standard, readable RxJava operators and the IO scheduler, so the code is easy to maintain.

`LocalArtistAlbumQueryImpl` builds two `Single` chains. One wraps `localArtistAlbumRepository.countById`. The other wraps `getByIdAndFilterText` and then applies the `sortCondition` mapping, where only `ALBUM_NAME` sorts and every other condition keeps the store's order. Each step is written with a one-letter call whose meaning is unclear, so a reader has to guess that the repository read is deferred and moved onto a background scheduler. The neighbouring loaders and syncs use the same pattern and are getting the same treatment, and the comments in `TagRelatedPlaylistsFetcherImpl` speak of the IO scheduler. So I read these calls as `fromCallable`, `subscribeOn(Schedulers.io())` and `map`, and I will write them that way rather than wrapping the unclear calls in helpers.

`fromCallable` keeps the repository call lazy until subscription. `subscribeOn` stays where it is, before `map`, so the repository read still runs on the IO scheduler. The sorting logic itself stays as it is. A test should pin down three things: the count equals the repository's value, `ALBUM_NAME` sorts the result by name, and any other condition returns the repository's order unchanged.